Several names in the roulette codebase no longer say what they hold. The utility class called FontUtils is really a small toast system: it makes timed text messages, shows them and draws them as an overlay. In the splash screen, the ColorCircleRing field is called `renderer` even though it is only the animated loading ring, and the font-parameter helper uses a vague local name. These names mislead anyone reading the loading flow or looking for where toasts live. The names should match what each thing does, with no change in behaviour.

Today the splash screen loads its fonts through a helper that builds a FreeTypeFontLoaderParameter into a local called `fLoader`. It sets the font file name, the size and linear min/mag filters, then returns it. Once the fonts are loaded, it passes the linear-filtered arial28 font to `FontUtils.setFont`. That class has nothing to do with font utilities. It keeps a static list of toast instances, offers makeText and makeTextAt, replaces an older toast that sits at the same position, and draws them all in drawOverlay until each one's duration runs out. The screen also has a final ColorCircleRing field named `renderer`. In render it draws circles when the progress bar is not in use, and in show it is centred at 640, 360 and animated with the game's tween manager. Both `renderer` and `FontUtils` suggest a broader role than these objects have.

I am renaming and not splitting or reworking anything, because behaviour is fine and only the vocabulary is wrong. The class becomes TextToast, which fits its own header comment and its makeText/withFont/show API. The ring field becomes `loadingRing`, and the local becomes `parameter`. I leave the unused `skinName` argument of createFontParameter and the odd `=fontName` spacing as they are. Fixing them would widen the change past naming.

The class rename reaches beyond this file. RouletteGame's showMessageAt and its toast fallback use FontUtils, and TableScreen imports it and calls drawOverlay, so each of these needs the new name. Other callers probably exist and still need a look through the project, since any leftover import will break the build. The same refactoring pass also renames some names used in RouletteGame and TableScreen: isFlagSet/setFlag become table-lock names, disposeAll becomes deleteLocalCopies, ShadowSprite becomes FramedSprite, and AnimatedButton's timing setters get new names. Their definitions and every call site have to move together.

There is no new logic to test. What matters is that the build compiles and that behaviour stays the same. The splash ring should still centre and animate, and fonts should load with linear filtering. TextToast.setFont should still receive arial28 after onFontsLoaded. A quick check worth doing is that a toast shown after loading still uses that default font, and that a second toast at the same position still replaces the first.